The callbacks in the Settings loader name their response parameter `xml`, but the FAQ and contact endpoints return JSON that Gson parses. The contact parser also keeps its single `SettingsContactDto` in a variable called `list`. These names mislead anyone reading or debugging the code. Rename them to describe what they really hold, with no change in behaviour, matching the same cleanup in the other loaders.

In `startLoadingFaq` and the contact loader, the `onTaskComplete` callback takes a `String xml` and passes it straight to `parseFaqData` or `parseContactData`. Both parsers treat the string as JSON and are declared to throw `JSONException`, so the name is simply wrong. Inside `parseContactData`, Gson deserialises into a non-generic `SettingsContactDto` through a `TypeToken`. The existing comment already notes that this is equivalent to `SettingsContactDto.class`. Yet the local is called `list`, which suggests a collection. I'll rename the callback parameter to `json` and the local to `contact`. The same renames are going into Route, Store and DynamicPage, so the naming stays consistent across the loaders.

This is a pure rename, so the control flow stays identical. The variable still starts as null, it is reset to null on `JsonSyntaxException`, and the caller still gets null for a malformed body. I'm leaving the `TypeToken` form alone rather than switching to `.class`, so the change stays strictly about naming. No other code should be affected, because these are a parameter and a local variable. No new test is needed; any existing parsing tests should keep passing, and the build compiling is the main check.